In the Vine API setup dialog, the save-button handler and the dialog that wires it up use generic local names like textInputLayout, textInputLayout2, editText and editText2, plus a bare "string" for the stored API key. Because the key layout and the URL layout are passed in a fixed but non-obvious order, it is hard to tell which field gets an error or which text becomes the key. I want these locals to say what they hold, key versus URL, so the validation code can be read and reviewed safely, with no change in behaviour.

Right now case 0 of ApiKeyClickListener casts secondary and tertiary to TextInputLayouts called textInputLayout and textInputLayout2, and pulls out editText and editText2. The second one is the URL field. It is trimmed of trailing slashes and checked first, and an empty result sets an error on textInputLayout2. The first one is the key. VineApiIntroDialog builds the listener with the key layout second and the URL layout third. In that dialog, though, "textInputLayout" is the URL layout and "textInputLayout2" is the key layout, which is the reverse of the numbering in the listener. That mismatch is the real hazard. A reader comparing the two files can easily set an error on the wrong field or swap the constructor arguments.

I'll rename in both places so the names follow meaning and not order: keyLayout and urlLayout, keyInput and urlInput, and apiKey for the stored preference value in the dialog. I'm leaving the ApiKeyClickListener constructor alone, including the generic primary, secondary, tertiary and quaternary fields. That class is shared across several type cases, so giving those fields specific names would be wrong for the other cases. Local names inside case 0 are the right scope. The comment in the dialog that pins the argument order stays, because the order still matters.

Behaviour has to stay identical. The null check on either EditText still returns silently. The URL is still validated before the key, so only one error shows per click, and a URL made only of slashes still counts as empty. On success both errors are cleared, error display is turned off on the key layout, and the button is disabled. Any test should pin down which layout gets the error when the URL is empty and which when the key is empty. It should also confirm that the dialog still pre-fills each field from "vine_api_url" and "vine_api_key" into the matching layout.